The forecast chart filter dialog assumes a list of filterable options always exists. When the view model has no such list, building the radio choices should leave the group empty and ignore selection changes instead of failing, so the dialog still opens.

Today the radio group's setup in ForecastChartFilterFragment reads viewModel's filterableOptions directly in two places. The checked-change listener maps the checked child's index to an option with getOrNull, and a forEach creates one RadioButton per option. The view model's filterableOptions is becoming nullable, so both uses stop compiling and, more to the point, must behave sensibly when there is no list. I use safe calls in both places rather than substituting an empty list or returning early. With a null list, no buttons are added and the listener sets nothing on viewModel.filterable, which matches the existing "-1 gives no change" behaviour.

The matching spot in FilterSelectionCollector also has to handle the null case. A missing list falls back to index -1 there, so the current check is left alone. It also only touches picklistRadioGroupView when that view exists. A test should open the dialog with no filterable options and check that the group has no children and that filterable stays unchanged. It should also confirm that with options present, picking a button still sets the matching option.